The SMS-code countdown in the forgot-password, register and unbind-card screens relies on a timer task class named D3_2. It sits in an unclearly named package, com.amap.api.col._3sl, next to a map library's namespace. The countdown code should read as part of the app's own activity code, under a clear name.

ForgetPwdResponseHandler starts a Timer, sets activity.countdownSeconds to 60, and schedules a D3_2 built with kind 1 and the handler itself. The task runs at once and then every 1000 ms. D3_2 switches on kind to find the target screen, decrements the seconds, and sends a message to that screen's handler. Its name says nothing about this. Because it lives outside team.shu.scdm.sgc.activity, it has to import the three targets it casts to. I plan to move it into the activity package and give it a descriptive name. The import in this handler then goes away. The constructor takes the same kind and target values, so behaviour stays the same.

The same rename has to happen in RegisterResponseHandler (kind 2, passing the activity) and UnBindCardResponseHandler (kind 3). The similarly named E1_2 click listener used by OrderListAdapter also moves, to the adapter package, for the same reason. A test should show that the countdown still ticks down from 60 and sends message 1 for the forgot-password screen.